The edit-prescription screen no longer builds against the current spinner listener contract and the current medication model. The `EventWatcherSpinner.SpinnerEventListener` callbacks now receive a non-null `Spinner`. The medication's alternative is read through `getAlternative()` instead of an `alternative` property. This screen still uses the old nullable signatures and the old property access, so it fails to compile. It should be brought in line with those contracts while behaving exactly as before. That covers the generic-versus-brand name display and the drug, member and frequency spinners updating the presenter when their dropdown closes.

In `ZalnoTroEditPrescriptionFragment`, three anonymous `SpinnerEventListener` objects override `onClosed` and `onOpened` with a `Spinner?` parameter. They belong to the strength-and-form, member and frequency spinners. The listener interface probably now declares that parameter as non-null. If so, these overrides no longer match anything and the build fails. The name-display block reads `medication.alternative`, and the medication type apparently now exposes this only through `getAlternative()`. Both breaks come from upstream contract changes, not from logic in this fragment.

The fix is to make each override take a non-null `Spinner` and to call `getAlternative()` in the `isGeneric` check. I am keeping the bodies as they are. The `spinner?.selectedItem` safe calls become redundant once the parameter is non-null, so the compiler will probably warn. Removing them is cosmetic, though, and leaving them keeps this a pure signature fix. The `as?` casts still matter. `selectedItem` can be null, and an entry can be of an unexpected type. In both cases the cast yields null, so nothing reaches the presenter instead of the code throwing. The frequency listener still calls `hideKeyboard()` before forwarding. `onOpened` stays a no-op.

For the name display, the condition keeps its meaning. The generic name leads only when a generic was requested and an alternative exists, and both names still fall back to `fullName` when null. Only the way the alternative is read changes.

Other screens implement the same listener and need the same signature update. Those include `MeldeRelFragment` and `ZalnoTroSearchFragment`. `ZalnoTroPricingDetailsAdapter` also needs `getAlternative()`, and its quote list item calls use renamed parameters. I still need to check for any remaining `SpinnerEventListener` implementations or `.alternative` reads elsewhere.

Tests should pin down four things. Closing each spinner forwards a matching selection to `updateDrug`, `updateMember` or `updateFrequencyOfUse`. A null or non-matching selection is ignored. With `isGeneric` true and an alternative present, the generic name shows with the brand on a second line. With no alternative, the plain layout shows.